The login screen has no working form today. There are no visible username, password or confirm-password fields, and the Login and Register buttons carry no labels and are never placed on the stage. A player cannot sign in or register through the UI, and a successful login is not remembered for next time. The wanted outcome is a usable login/register form that checks its input and stores accepted credentials. The form should also be covered by tests that drive it the way a player does.

At present LobbyTest has a test, registerRefusesATakenNameAndPasswordLoginChecksThePassword, that skips the UI completely. It calls NetworkUtil.GI().connect with SendData messages built directly. That was the only way to exercise register and login, because LoginStage declares txtUsername, txtPassword and txtRePassword but never builds them. It also constructs btnLogin and btnRegister without text and never adds them to groupLogin. I'm building the fields with their Res hint texts and setting password masking. I'm prefilling them from myPref, labelling and positioning the buttons, and adding a forget-password link. LoginStage will keep the pending username and password and save them only when ListernerServer reaches the success path, through a call to login.onLoginSuccess(). That way a rejected login never overwrites the stored values.

Since the stage now works, login and register coverage belongs in a new LoginStageTest that types into the fields and clicks the buttons. The old network-level test in LobbyTest then becomes redundant, so I'm removing it along with its NetworkUtil import. It also checked that a taken name is refused; I should see whether the new tests cover that case. The new tests need to pin down several things. Registration followed by login should reach MENU and persist the credentials. A wrong password should show the server's text and stay on LOGIN. An empty field, or two passwords that don't match, should show a message and never connect.